The clock-time formatter in AppUtils has "Millis" in its name, but it takes seconds since the epoch. Anyone reading the live "Now on:" time code could think the broadcast times are in milliseconds, or could pass milliseconds to it. The name should say seconds.

Here the listener passes broadcastitem.getStartTime() and getEndTime() to formatClockTimeMillis to build the live time range. The existing test already passes 1500000000L and expects "10:40am". Its comment reads that value as seconds: 14 July 2017, 02:40 UTC. So the formatter works on seconds, and the feed values it gets are probably seconds too. The bug is the name, not the output. I could make the function really take milliseconds, but then every caller would need a ×1000 and a new chance to get the unit wrong. Renaming keeps the behaviour the same and makes the name match what it does.

The rename is a compile-time change, so every caller has to move with it. That means this listener, HomeFragment, HomeFragmentTablet, HomeResponseListener and the AppUtilsTest assertions. A project-wide search should catch any others. While I'm in AppUtils I'll also give parameters clear names (seconds, millis, context) and fix getScreenHeight's local, which is called width. The test should keep pinning that a seconds value formats to the expected local clock time, including a pm case.